A toolbar tool that toggles text styles cannot yet be configured from a button with its own command or menu of styles. When several styles are given, the tool has no stable order for them. Text styles should sort predictably by their text form, so the tool's style list comes out the same each time.

TextStyle in ToggleTextStyle holds an element name plus optional attribute tests. Its toString produces the text form name[@a='v'][@a!='v']. It does not implement Comparable, so a collection of styles cannot be sorted without an extra comparator. The toolbar tool that reads styles from a button's command parameter or menu items probably needs them sorted when it is set up. Making TextStyle Comparable<TextStyle> lets callers use natural ordering.

I compare by toString() rather than field by field. The text form already captures the name, namespace and every attribute test, including negations, in a canonical way. That keeps the order consistent with what users write. It costs two string builds per comparison, which is fine for a handful of styles. I document the ordering in the class comment.

The toolbar parser also has to accept a command or menu after a tool's properties. The test should check that a menu listing italic before bold gives a tool whose current index is 0 once initTool has run.